Two problems in GSSNameImpl need fixing. When a user or host-based service name like "alice,smith" can't be turned into a distinguished name, createName still succeeds, and the broken name only fails later in equals or hashCode. Such names should be rejected at creation with BAD_NAME. Also, a plain name equals a mechanism name with the same DN, but not the other way round. Equality should be symmetric.

Today GSSNameImpl builds "CN=" plus the raw string in both the user-name and host-based-service branches. If the X500Name constructor throws Asn1Exception, the catch swallows it. That leaves name null while nameStr is still set, so the object looks valid until something compares or hashes it. The right place to fail is creation, so in both branches I'll turn the parse failure into a GSSException with major code BAD_NAME and carry the parser's message. I won't patch equals and hashCode to tolerate a null name, because that would let a meaningless name circulate. The equality problem sits in the branch for a non-mechanism receiver: it compares only name, so a plain name matches a mechanism name with the same DN. I'll add a check that the other side is not an MN. That matches what a mechanism name already does toward a plain one, which makes equality symmetric.

The tests should check that "alice,smith" fails with BAD_NAME for both NT_USER_NAME and NT_HOSTBASED_SERVICE. They should also build a mechanism name from alice's DN plus her certificate from the test PKCS12 keystore, and assert inequality in both directions.